The featured-items adapter on the loyalty home screen gets its drawables through a `getDrawableCompat` extension imported from the shared `ui.snap` package. That ties this loyalty code to a UI helper that only forwards to the standard AndroidX call, and those helper imports keep moving between packages. The adapter should look up its drawables directly with the AndroidX API and no longer import that helper. The counter and row backgrounds must look exactly as they do today.

In `createLoyaltyHomeFeaturedItemAdapter`, each row picks drawables in two places. The counter layout gets `loyalty_star_background_green` when `points >= item.price` and `loyalty_star_background_light` otherwise. The row view's own `background` gets `loyalty_store_item_background` when `item.isSpecial` is true and `loyalty_store_special_item_background` in the else branch. All four lookups go through `context.getDrawableCompat`, which comes from `ui.snap`. That helper is just `ContextCompat.getDrawable(this, id)`. The indirection adds nothing here but an import on a shared UI package.

I'll call `ContextCompat.getDrawable(context, id)` in all four places and drop the `ui.snap.getDrawableCompat` import. `ContextCompat` is already used in this function for `getColor`, so no new dependency comes in. I'm not rewriting it as a local extension or routing it through some other wrapper, because that would just bring back the indirection. Since the helper delegates to the same call, the drawables that resolve should not change. Both return a nullable `Drawable`, and `background` takes that as before.

The `context!!` in the `getColor` calls stays as it is. The drawable calls pass `context` without `!!`, just as the old extension call did, so its nullability should still be checked where the change compiles. A test should pin the branches: a price equal to the points gives the green counter, a higher price gives the light one, and the special and non-special rows each get their own row background.